The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, e.g. (AppBarLayout), (RecyclerView), (MaterialToolbar). These casts are redundant and clutter every lookup. We want the bindings to read cleanly without them. Missing-view reporting, lookup order and how the root is handled must stay exactly as they are.

In this binding, appBarLayout, roomDirectoryPickerList and toolbar are each fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast. Each lookup breaks out of the missingId block on null, so the order of the lookups decides which id gets reported. The explicit casts are probably redundant because the helper looks generic and infers its return type from the assignment target. I still need to confirm that signature before dropping them. If it really returns plain View, removing the casts won't compile.

I'm only removing the casts on the child lookups. The explicit cast of rootView stays, because rootView isn't returned by the generic helper. The comment notes that this root cast runs before the list lookup, so a wrong root type still throws ClassCastException before the list or toolbar is checked. A wrong child type now fails at the assignment through the unchecked generic cast instead of at an explicit cast. The same edit applies to the other binding classes. A test should check two things: that a layout missing appBarLayout reports that id, and that a layout with every view present binds all the fields.